PhotoViewActivity calls its utility and image-loading helpers through short, unclear names such as `ap.t()`, `ay.a()`, `ab.b(...)`, `ToastUtils.b(...)`, and a Glide chain of `b_2.a(this).h().b(url).a(new e() {...})`. Nobody can tell what these calls do without tracing them, and they probably do not match the published utilcode and Glide APIs the project depends on. The class should call those libraries by their ordinary public names. Every behaviour must stay the same: saving photos and videos, the toasts, video sizing, and thumbnail-then-original loading.

Today every helper call in this activity goes through a name that says nothing about what it does. Context makes the purpose of each clear. `ap.t()` supplies `dcimPath`, the folder where downloaded videos and saved photos go. `ToastUtils.b(String)` shows the "already saved", "set permissions correctly" and "video failed to load" messages. `ay.a()` sets `layoutParams.width`, and it is multiplied by the height/width ratio for `layoutParams.height`, so it is the screen width. `ab.b(src, dst)` puts the Glide-cached file at the album path, so it is a file copy. The Glide chains load a File in `saveImgToLocal` and a Bitmap in the thumbnail and original-photo loaders. The cast to `File` in `onResourceReady` and the casts to `(Bitmap) resource` show this.

So I map each call to the library's real public name. `ap.t()` becomes `PathUtils.getExternalDcimPath()`, `ay.a()` becomes `ScreenUtils.getScreenWidth()`, `ab.b` becomes `FileUtils.copy`, and `ToastUtils.b` becomes `ToastUtils.showShort`. In Glide, `b_2.a(this)` becomes `Glide.with(this)`, `.k()` becomes `asFile()`, `.h()` becomes `asBitmap()`, `.b(url)` becomes `load(url)`, `.a(listener)` becomes `listener(...)`, and `.c()` becomes `submit()`. The anonymous `e` target becomes `CustomTarget` loaded with `into(...)`. I am not wrapping these in a local helper or adding aliases. A direct call to the well-known API is the most readable form, and it matches how the rest of the project is being moved over.

The same translation runs through other classes, and it has to be consistent. In the settings fragment, `ab.h` becomes `FileUtils.delete` and `ab.r` becomes `FileUtils.getLength`. The resource-id toast `ToastUtils.j(int)` also becomes `showShort`. In the one-key login helper, `ay.b()` becomes `getScreenHeight()`, `u.a` becomes `SizeUtils.dp2px` and `u.b` becomes `px2dp`. If I map `ay.a()` to width here and another file reads `ay.a()` differently, the layouts drift apart, so I check each short name against every place it is used. The imports also need updating: drop `ab`, `ap`, `ay`, `b_2` and `request.a.e`, and add `FileUtils`, `PathUtils`, `ScreenUtils`, `Glide` and `CustomTarget`.

Behaviour must not move. `downloadVideo` still counts an existing `content_` file as already saved and shows the toast without downloading. `showSavedToast` still resets the loading circle to 0 and hides it. `saveToAlbum` still writes a fresh millisecond-stamped `.png` name whatever the source format. `saveImgToLocal` still returns false from both listener callbacks, so the target is notified as usual. The `submit()` future is still never awaited, and the copy happens inside `onResourceReady`. The raw `RequestListener` and `CustomTarget` types keep their `Object` parameters, so the casts stay as they are.

One point needs a real look rather than a rename. `CustomTarget` is abstract, with `onLoadCleared` alongside `onResourceReady`. The anonymous targets in the thumbnail loader and `loadOriginalPhotoView` must implement it, or the class will not compile. I need to confirm the existing bodies already override it. If they do not, I add an empty override, since these targets hold no resource beyond setting it on the PhotoView. I also check that `FileUtils.copy(String, String)` exists with that signature in the utilcode version the project uses.

For tests, compiling against the real utilcode and Glide artifacts is the main check. Beyond that, a test should pin down four things. `saveToAlbum` creates a `content_<millis>.png` under the DCIM path with the same bytes as the source. `downloadVideo` shows the saved toast and starts nothing when the target file already exists. The video layout width equals the screen width, with height scaled by `video_height / video_width`. The thumbnail is still replaced by the original bitmap in the same PhotoView.